In 3v3 order speech, when a group's members are reported, hitting a robot stops the loop. Every real student after the robot is then left out of the report. Also, hadSpokenOnStage resets to false whenever someone else is picked as speaker. Robots should be skipped and everyone else reported, and having spoken should stay remembered.

When the per-student report beans are built from the honor students, the loop calls getUserRtcStatus for each stuId and breaks as soon as isRobot() is true. Order decides who gets reported: any real student sorted after a robot loses their camera and status entry. A robot only needs to be excluded, so I'll use continue instead. The sibling order-speech and roll-speech classes use the same break pattern and need the same fix, so all the reports behave alike.

In the speaker-selection path, hadSpokenOnStage is assigned stuId == myStuId, so the next selection of a classmate wipes it out. I want it to latch: once the local student has been selected, it stays true. OR-ing it with its previous value does that. Where it gets reset between rounds still needs a check.

Tests should pin two things. First, a group with a robot in the middle still reports the students after it. Second, selecting myStuId and then another student leaves hadSpokenOnStage true.